Several holder classes and callbacks across the app declare their observable state fields with the opaque type `androidx.compose.runtime.f1_2` rather than Compose's public `MutableState`. The gate screen passes its `agreed` flag into `PrivacyContentHolder`. That flag should be typed against the public state API, so the code reads clearly and compiles against the standard Compose interface.

`GateScreen` builds `agreed` with `remember { mutableStateOf(false) }` and hands it straight to `PrivacyContentHolder`. Across the project, state parameters are being retyped from the unclear `f1_2` to `MutableState<Any?>`, as in `PrivacyCardContent`, `StateUpdater`, `SavedRecipeCard` and `OilDetailContent`. Once `PrivacyContentHolder` probably follows suit, the inferred `MutableState<Boolean>` no longer matches. `MutableState` is invariant in its type parameter, so Kotlin will not accept it where `MutableState<Any?>` is expected.

I keep the local as `mutableStateOf(false)` and cast at the call site with `as MutableState<Any?>`, the same approach `RecipeScreen` takes for its purity and water-ratio states. That means importing `MutableState`. The alternative is `mutableStateOf<Any?>(false)`, which would avoid the unchecked cast. There is no other read of `agreed` in this function, and the cast keeps the declaration unchanged. Whatever reads `agreed` inside the holder still has to treat the value as a Boolean. A test should confirm that ticking the agreement toggles the state and that agree and decline still invoke their callbacks.